The ad banner's status flag and the checks built on it say the opposite of what happens. The flag named "loaded" is set when an ad fails and cleared when one arrives. So the refresh logic in the chat and main screens, and their comments, claim to reload only after a successful load, when they actually retry after a failure. Several listener callbacks also have unclear names. The names and comments should match the real behaviour, with no behaviour change.

Right now `AdBannerListener.onAdFailedToLoad` sets `owner.loaded = true`, and the success callback `d()` sets it to false. `isLoaded()` just returns that flag. Both `refreshAds` in BTChatActivity and `resumeAd` in MainActivity gate on it, and their comments say they reload only when an ad has already loaded. In fact they hide and reload only when the last attempt failed. That is sensible behaviour: retry a failed banner and leave a working one alone. I could flip the assignments to fit the name, but that would make screens churn good ads and stop retrying failed ones. So I keep the behaviour and rename the flag and accessor to describe a failed load, then fix both comments to match.

While I'm here, I'll rename `adManager` and `statusListener` in the chat activity to names that fit their types. The listener overrides `a`, `b`, `c`, `d` and the `adView.a()` call have unclear names. I'll give them the descriptive callback and destroy names. `@Override` will flag any mismatch, but I still need to check those signatures against the ad SDK in use. The flag starts false, so no refresh happens before the first callback, as before. A test should cover three cases. After a failure callback, the flag is true and a focused refresh reloads. After a success, it is false and refresh does nothing. Without window focus, nothing reloads.